The security settings test only checks that "change password" opens the web page with the right URL for the signed-in person. It never checks that the page actually works. We want the test to go further. A wrong current password should be rejected and leave the password unchanged. A correct one should switch the account to the new password, so that the new one logs in and the old one is refused with the usual login error. Without this, a broken password form on the test server would go unnoticed behind a passing test.

Right now changePasswordOpensItsPageWithThePerson logs in as alice and builds securitySettingActivity. It asserts that the next started activity is WebActivity with category 3 and a web_url pointing at the modifyPassword page with personID=2001. That is all it does. Nothing exercises the page itself, so the test server's handling of the form could be absent or wrong and the test would still pass.

I want to post the form the way the web screen would and look at both the page's answer and the login outcome. The simplest path is a plain HttpURLConnection to the web_url the activity handed over, writing oldPassword and newPassword as a UTF-8 form body and reading the whole response with a Scanner. I'll put that in a small static submit helper. Driving a real WebView under Robolectric would be heavier and wouldn't tell me more about whether the password changed. Reusing the URL from the intent also ties the form check to the exact page the activity opens, not to a hardcoded path.

For the steps, I first submit a wrong old password and require that the response contains "wrong". I then log in as alice with alice123 to show nothing changed. Next I submit the correct old password with spring24 and log in with spring24. Finally a login with alice123 must throw AppException with ErrorCode.e9000, and fail() guards the case where it doesn't throw. That needs imports for fail, AppException, ErrorCode, HttpURLConnection, URL and Scanner, plus `throws Exception` on the test. I assume TestSession.login throws AppException on bad credentials and that e9000 is the code for that. Both are probably true, but I still need to check them against the login path and the fake server.

The test server probably needs a modifyPassword handler that reads the form body, rejects a mismatched old password with a page mentioning "wrong", and otherwise updates alice's stored password. That handler belongs in the server code, not this file. Since the test changes alice's password, I need to confirm the server is recreated per test. Otherwise other tests logging in as alice123 would break.